The cleaner's progress animation starts on its own whenever the screen refreshes, before the user has asked for a clean. Refreshing should only put the animation back at its start and leave it waiting. The run to the end, which the screens react to, should happen only when the clean is actually triggered.

Right now `refresh()` in `AppInfoRepository` cancels any running job and sets `animState` to progress 0 with `AnimStatus.Start`, keeping `dialogShow`. It then immediately launches the stepped run that ends at progress 1 with `AnimStatus.End`. `reset()` only clears `dialogShow`. So any caller that refreshes also fires the End that the screens react to. I want `refresh()` to cancel the job and return to the start with `dialogShow` carried over, and nothing more. The launched run then moves into `reset()`, the clean action, which cancels any previous job before starting. I am reusing `reset()` rather than adding a new entry point, so the callers of the clean keep their wiring.

After this, `reset()` no longer hides the stop dialog. I need to check where the dialog is now dismissed, and check that the pages calling `refresh()` on start still behave. I also need to confirm that the loop body sets progress from the first step, so a clean started from End does not jump. A test should check three things. After `refresh()`, the status stays Start at progress 0 with `dialogShow` unchanged. After `reset()`, the status reaches End at progress 1 after `DURATION_MS`. Calling `refresh()` during a run stops it before End.